The app-wide audio player class is named as if it were a service registry, and the app-level accessor for it is called a cache manager. Its listener interface is called a selection listener, though it reports playback state. Anyone reading the text-to-speech presenter or the voice list presenter is misled about what the engine does. The player and its accessor and listener should carry names that say it is a media player reporting state. Behaviour must not change.

The text-to-speech presenter holds its synthesis engine in a field typed ServiceRegistry and registers a ServiceRegistry.SelectionListener whose onStateChanged gets playback states. The class itself wraps a MediaPlayer. Its comment says the listener hears 4 while buffering, 3 once playing and 1 when stopped, paused or finished. AppLifecycleImpl exposes the shared instance as getCacheManager. None of these names says what the class does, and the header comment of this presenter repeats the misleading name.

I am renaming the class to MediaPlayerHelper, the interface to OnStateListener and the accessor to getPlayer. I am only renaming, not restructuring. Wrapping the player behind a new abstraction would touch far more callers for no behavioural gain. Every reference has to move together: this presenter's import, field type, listener type and header comment; MyVoicePresenter's import, listener and getCacheManager calls; AppLifecycleImpl; and the log tags inside the class. While I am in AppLifecycleImpl, I am also removing the local variable there that shadows the static field and was assigned through this. That case is the one place where a subtle mistake could slip in, so I am assigning the static field directly. Other users of getCacheManager or ServiceRegistry probably exist elsewhere, so I still need to search the whole project.

This presenter keeps its own instance rather than the shared one. The rename leaves that as it is. A test should confirm that the project compiles and that the state callbacks still reach onStateChanged with the same values. It should also check that getPlayer returns a usable, initialised player once onCreate has run.